WhatsNewBanner still refers to scope, lambda and composer types that do not resolve against the real Jetpack Compose runtime and foundation libraries, so the banner cannot build alongside the other screens moving onto those libraries. It should build against the real Compose APIs, with the banner rendering and skipping exactly as it does today.

Today the first branch of invoke wraps a mode-1 WhatsNewBanner through ComposableLambdas.composableLambda(-2000517376, …) and hands it to Base.Content. The default branch casts its first argument to ComposeScope. Composer, MutableState and Unit are used in the file, but none of the Compose or Kotlin imports are present, so these names probably come from elsewhere or do not resolve at all. Sibling classes such as IslandNotificationLambda, ContactsPermissionContent and AppIconsOrRedeemContent are moving to androidx.compose types in the same way: ColumnScope, Composer, ComposableLambdaKt and kotlin.Unit. The banner has to follow them or it will not link with them.

I mean to import the real classes and swap names without touching any logic. ComposableLambdaKt.composableLambda keeps the same key, the same arguments and the same 48, 1 flags. The scope cast becomes ColumnScope. I am keeping ComposableFunction as the interface, because the sibling classes implement it too. Wrapping the real types in local adapters is the other option the code suggests, but it would only keep two type systems alive.

The skip check on bit 0 and the 0x11 pair stays as it is. Base.Content's signature still needs a look to confirm it accepts the runtime's lambda type. A test should pin down that the banner compiles, draws its mode-1 content, and still calls skipToGroupEnd when nothing has changed.